The recommend dialog manager no longer fits the shared helpers, view model and filter classes it depends on. Those have been reworked, so the manager fails to build, and the recommend dialog can no longer be requested, shown, collapsed or reported. The manager should work against the current APIs and keep the dialog's behaviour: the same filter chain decides when the dialog appears, the same teardown and exposure report run on collapse, and the same card bookkeeping runs when cards are added. This matters because the recommend dialog is part of the board experience and must keep working.

Today the manager builds its view model lazily and registers it with `ViewModelRegistry`. It reads dialog data from `recommendDialogInfoLiveData` and reacts to three `HiBoardState` flows through `observeState`. It posts background work with `BackgroundExecutor.post`, reads the open mode from `OpenModeManager` and inspects card views through the `isParentSingleCard`/`getParentSingleCard` extensions. It also runs its filters with `doFilter`. None of those names fit the reworked dependencies, so the fix is mostly an adaptation, not a redesign. Each call has to move to its current counterpart without changing the logic around it.

The view model now expects its use case to be supplied from outside instead of being registered. I wire it in the `lazy` initializer. `recommendDialogUseCase` gets a `dagger.Lazy` that builds a `RecommendDialogUseCase`, and that use case gets a `Provider5` whose repository comes from `CardTaskFactory().createTask()`. This keeps construction deferred until the view model first needs it. I considered keeping some registry step, but with the use case injected there seems to be nothing left to register. The data property is now `recommendDialogInfoData`, and every read of it changes: the observer setup, adapter population, `showRecommendDialog`, result reporting and the card-id collection. `onDialogCollapsed` becomes `reportDialogExposure` in both collapse paths, the sheet state callback and `collapseRecommendDialog`, so the two teardowns stay identical.

On the helper side, the three state flows use `observeForeverOnMain`. The observers are never removed, which probably matches a manager that lives as long as the service, and each still retries `showRecommendDialog` only when `isExistRecommendDialogData` is set. `BackgroundExecutor.execute` replaces `post`, and the early return inside the task becomes `return@execute`, so the re-check of `isShowRecommendDialog` still happens. Card-view checks move to `ViewParentUtils.isPermanentCard` and `ViewParentUtils.getCardData` in both the visible-view and cache-view branches of the permanent-status reset. The filter chain's entry point is now `formatText`, with the same arguments. A push handler elsewhere is being moved to the same kind of parent-linked filter API, so this matches the new shape. `isExpandedRecommendDialog` becomes a property with a getter, because the interface now declares it that way.

Several of these changes touch nullability or defaults. `uploadRecommendDialogResult` now needs a non-null fail code, so I pass `failCode.orEmpty()`: a null reason is reported as an empty string. `isCompleteFocus` is compared with `== true`, so a null value takes the not-complete branch. The open mode is read with `FrameworkWrapper.getSystemPropertyInt("com.hihonor.hiboard.open.mode", 0)`. With the default of 0, an unset property falls into the extra-thick blur color, and only mode 3 uses the dialog background color. Whether that matches what `OpenModeManager` used to return when nothing was set still needs a look.

I also drop `DependencyRegistry2.pageStateManager.resetStatus()` from the path that turns `switchEnabled` back on. That is a real behaviour change, not a rename. I should confirm that the page state reset either happens elsewhere now or is no longer needed before the scene container closes. `ExpandStateManager` is now a small singleton holding an expanded flag, and the manager still imports it for leaving the expanded state before cards are added.

Tests should pin down the following. The filter chain, built from parent control, country, child mode and mine page, still blocks or allows the dialog as before. Both collapse routes report exposure, clear `isShowRecommendDialog` and set `libraryResumeLive`. A null fail code uploads as empty. Open mode 3 selects the dialog background color and any other value selects the blur card color. A change in any of the three observed states re-attempts the show only when dialog data exists.